The base loading activity always runs a subclass's view setup before its data setup. Subclasses cannot decide when their views are built. The base class also calls the status bar helper through an outdated entry point and keeps a redundant web-page shortcut. Each screen should own its own setup order.

Right now `onCreate` does several things in order. It sets the status bar through `StatusBarUtil.statusBar`, then calls `initLoadingDialog`, then `initView`, then `initData`. Because the base class fixes that order, a subclass cannot run work before its views are built, and it cannot pick where in its own flow the views get set up. `HouseMember` is a case in point: it wants to call `initView` and then defer to its parent's `initData`. I plan to drop the `initView` call from `onCreate` and have each overriding subclass call it at the top of its own `initData`. The loading dialog still gets created first, so `showLoading` keeps working from `initData`. I also want to call `StatusBarUtil`'s methods directly instead of through the `statusBar` field. Finally, I want to remove `startActivityForWeb`, since it only forwards to `openWebPage`.

This touches every subclass. Any class that overrides `initView` but never calls it would silently lose its view setup, so I need to audit them all. `HouseMember` needs a closer look, because `MemberActivity.initData` may already call `initView`, which would run it twice. Every caller of `startActivityForWeb` must move to `openWebPage`. A test should confirm that each screen builds its views exactly once, and that this happens before its data loads.